The work experience layout binding does not build. Its two-way text listeners for the employer, title, references, start year and end year fields read the bound work experience through a field named `experience` on the binding implementation. The binding class keeps the bound object under a different field name, so the reference does not resolve and the module fails to compile. As a result, edits typed into these fields cannot flow back into the WorkExperience model. The wanted outcome is that the binding compiles and that typing in each of these five fields updates the bound WorkExperience again.

Each of the five InverseBindingListener bodies in LayoutWorkExperienceBindingImpl works the same way. It reads the current text of its view through TextViewBindingAdapter.getTextString. It then takes the bound WorkExperience from `LayoutWorkExperienceBindingImpl.this.experience` and, if that is non-null, calls setEmployer, setTitle, setReferences, setEndDate or setStartDate on it. The variable is held as `mExperience`, which is the usual `m`-prefixed name for binding variables, and not as `experience`. So these lookups point at a member that probably does not exist, and the compile error comes from there. The right fix is to read `mExperience` in all five listeners. The other choice would be to add or rename a field called `experience`. That would leave two sources of truth, or break the setter and executeBindings logic that probably already write to `mExperience`.

The null check stays exactly as it is. If no experience is bound, the listener still does nothing rather than throwing. The local variable can keep the name `experience`, because only the field access on the enclosing instance changes. All five listeners need the same edit. Fixing one and leaving another would still fail the build. I still need to confirm that the setter for the experience variable, and executeBindings, really do use `mExperience`. Other generated binding classes in the project may carry the same mismatch, and I should check them too.

A test should bind a WorkExperience to the layout and set text on each of the five views. After pending bindings run, it should assert that the employer, title, references, start date and end date on the model hold the typed values. A separate case should set text while no experience is bound and confirm that nothing crashes.